The presenter and view methods that save a user's preferred cities are still named as if they saved skills. The presenter call is saveSkills and the view callback is showSkillsSaved, even though they send city IDs, latitude, longitude, current city and address. This misleads anyone who reads the city selection, browse-jobs and sign-up flows. The names in the presenter and view contracts, and in all their callers and implementations, should say that they deal with city preferences. Behaviour should not change.

The city screen, SelectPreferedCityFragment, calls presenter.saveSkills with the selected city IDs and location fields. In the sign-up path under LoginActivity it reads them from SignUpData. Otherwise it uses the fragment's location, or empty strings when no location is known. Success comes back through showSkillsSaved, which then continues sign-up or closes the screen. Comments in the fragment already point to showSkillsSaved as the next step, so they have to follow the new name. The method names do not match what the code does: the data manager calls are getCityPreferences and saveCityPreferences.

I'm renaming the methods instead of adding new ones beside them. Aliases would keep the misleading names alive. Because this is a rename, every part of the contract has to change at once: the saveSkills declarations in SignUpPresenter and JobPreferencePresenter, the showSkillsSaved declarations in SignUpView and JobPreferenceView, the implementations in EmployeeProfilePresenter and JobPreferencePresenterImpl, and the callers and overrides in BrowseJobsFragment and this fragment. The private onSkillsSaved handler and the doc comments that say "skills" should change too. The compiler catches any missed override or call, but I still need to search for other implementers, mocks and tests that use the old names. A test should check that a successful city save still calls showCitiesSaved, that a failure still calls showSaveError, and that the argument order of saveCityPreferences matches saveSkills exactly.